The base activity classes carry unclear member names, such as a swap-back layout field with a stray "2" suffix in the compat title activity. These make the code harder to read and maintain. Give them descriptive names without changing any behavior.

In CompatTitleActivity, the protected field swapBackLayout2 holds the result of getSwapBackLayout() when setContentView(View) runs. The "2" suffix suggests a second layout or a variant, but there is only one. I'm renaming the field to swapBackLayout so it matches the getter. I'm doing the same cleanup in BaseActivity: loadingDialog2 and getLoadingDialog2 become names built around "design loading dialog", and ocallback becomes onceCallback. In ZybBaseActivity, shouldApplyStatusBarPadding really decides whether the status bar goes dark, so it is renamed to isStatusBarDarkMode.

Because the field is protected, subclasses may read swapBackLayout2 directly. I still need to search the project for every such reference, and for overrides or calls of the renamed public methods. A missed override would compile as a new method and quietly lose its effect, so those need the closest check. No behavior should change, so the existing tests plus a clean build are what confirm this.